The category name shown above the item listing is built from the category's full display path, with a separator image between each level. The category names go into the HTML as they are. If a name holds characters like <, > or &, it breaks the markup or shows up wrong. The names should be escaped, and the separator image should still render.

Right now catName comes from getFullDisplayPathsAndRawPathsSorted. The code passes the rendered image tag from ctx.getImage(6263) as the separator and takes element 0 of the first sorted pair. That string is a mix of raw category names and real markup. I can't escape it after the fact, because that would also escape the img tag. Escaping each name before the path is joined would mean redoing the joining logic here.

So I'll ask for the path with "\uf8ff" as a placeholder separator. That character is in the private use area, so it probably never appears in a real category name. Then I run StringUtils.escapeForHTML on the whole string and swap the placeholder for the image markup with StringUtils.replaceString. I still need to check that escapeForHTML leaves "\uf8ff" alone rather than turning it into a numeric entity. If it doesn't, the replace finds nothing. The other place that builds hierarchyName the same way needs the same fix.

A test should use a category name containing an ampersand and angle brackets. It should check that those come out escaped and that the image still sits between the levels.